The helpers that supply the fixed text around the slow-load warning in TagReader have names that do not match what they surround. One called "count" sits before the tag label, and the ones called "size" sit before and after the tag value. That makes the warning code hard to read and easy to break. The helpers should be named for the label and value they frame, and the printed message should stay exactly as it is.

When a tag takes more than 5000 units of dt to load and logSlowLoads is set, the load routine prints a warning. It builds the message from slowLoadText, the elapsed time, a fragment, tag.getLabel(), another fragment, tag.getValue() divided by 1000f, and a closing fragment. The three fragments come from private static helpers named beforeCountText, beforeSizeText and afterSizeText. Each one rebuilds its string from a word table and a key through decodeBytes. Those names say "count" and "size", but nothing in the message is a count or a size. The first fragment comes before the label and the other two surround the value. The names are probably left over from an older message layout. Either way, a reader can't tell which piece goes where.

I'll rename them to beforeLabelText, beforeValueText and afterValueText and update the one call site in the warning. The method bodies, the word arrays, the keys and the copy lengths of 18, 19 and 3 stay as they are, so the output doesn't change. I won't decode or rewrite the fragment contents. Renaming is all this needs. The methods are private, so nothing outside the class can break, but I still need to make sure each old name has no other callers in the file. A test, if one is added, should capture stderr for a slow load and check that the message is identical before and after the rename.